The generated binding class for the top-ranking challenge item does not line up with the standard data binding API. Its overrides and its binding-component type use short, unclear names (S0, V0, X0, a1, c_2) where the framework expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent. It also cannot be built from an inflated root view alone, and it lacks the usual variable and field-change hooks. The class should behave like a normal binding implementation: constructible from a binding component and a root view, with views wired up and the dirty-flag lifecycle working through the standard method names.

Right now the class keeps a single mDirtyFlags field. S0 clears it under the lock. V0 returns true whenever it is nonzero. X0 sets it to 1 inside the synchronized block and then calls a1 after the block ends, so the lock is not held during the rebind request. The only constructor takes a c_2 component plus every view as an explicit argument and passes them straight to the superclass. Nothing here turns a root view into those views, so the only way to get an instance is to have every view already in hand.

The problem is naming and a missing entry point. The framework drives bindings through executeBindings, hasPendingBindings and invalidateAll, and it schedules work through requestRebind. It hands in a DataBindingComponent and usually constructs bindings from a root view. With the unclear names, none of that connects. The superclass probably needs the same renames for the @Override annotations to compile, and that still needs a look. The same situation shows up in ItemReviewStoreBindingImpl, ActivityChooseGroupChallengeBindingImpl and ItemSurveyBindingImpl, so I am treating them all the same way.

I could keep the short names and add thin wrappers under the standard names that delegate to them. That would leave two names for each operation and keep c_2 in the constructor signatures, so I will rename outright instead. The bodies stay the same: same flag values, same locking, and the rebind request still outside the lock. I am also updating the comment in invalidateAll so it refers to hasPendingBindings.

For construction, I will add a public constructor taking the component and root. It calls mapBindings with 21 slots and sViewsWithIds, then delegates to a private constructor that casts each array entry into the existing explicit constructor. The indices do not follow parameter order. glLeft and glRight come from slots 1 and 2, rank2View from 3, and tvNumberRank from 6, so each cast has to be checked against the sViewsWithIds registrations and the view types, not assumed to be sequential. The highest index I use is 17, which fits within 21. After the super call I set mDirtyFlags to -1L, clear the tag on bindings[0], call setRootTag(root), and then invalidateAll. That relies on the root being a ConstraintLayout, which is worth confirming against the layout.

The class also needs the remaining abstract hooks. The layout declares no variables and observes no fields. setVariable just returns true and onFieldChange returns false. executeBindings still only clears the flags, because nothing is bound.

A test should inflate the layout through the root-view constructor and check three things. First, every typed view field is non-null and of the expected class, which catches a wrong index. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, invalidateAll makes it true again. It should also confirm that the root's tag is the binding and that setVariable returns true for an arbitrary id. Running the same checks against the three sibling classes would cover the matching updates there.